The three-step registration test stops after checking that the stored user's photo field holds an upload path. Nothing confirms that the uploaded avatar can actually be fetched from that address. The test should prove the picture is served back with real content, not only recorded.

The test registerInThreeStepsThenWrongAndRightSmsCode drives RegisterNewActivity through the steps, then reads back the stored user. It asserts the birthday, that the photo value starts with "/upload/userphoto/", and the password. A passing test therefore only means a path string was saved. A broken upload handler or static file route would still pass, because nothing requests that path. So I want the test to fetch URLs.HOST plus the stored photo path over a plain HttpURLConnection.

I choose a real HTTP request over checking the server's storage directly. What matters to the app is that the address resolves. I expect a 200 response code and a content length greater than zero, so an empty file also fails. Calling getResponseCode can throw IOException, so the test method now declares java.io.IOException. The server side probably needs to serve the upload directory, and that still needs a look.